The ticket queue paging code keeps its self-referencing continuation in a holder type with an unclear name (e8.o_2, field l). The follow-up page request also goes through a call named enqueue$default. Anyone reading TicketQueuePageLoader or TicketQueuesRequest has to guess what these are. I want the continuation held in a standard, self-explanatory mutable reference, and the follow-up page request in TicketQueuePageLoader to go through a clearly named enqueue call. Paging behaviour must stay exactly the same: each next page still goes to whichever handler the continuation holds.

TicketQueuesRequest needs the loader to refer back to itself. It creates a holder, points it at NoOpResultHandler.INSTANCE, builds a TicketQueuePageLoader with that holder, then points the holder at the loader. When a page comes back with more to fetch, the loader puts the "paging" entry into its params map and enqueues the next request. It passes the handler currently in the holder, not `this`, so later pages keep reusing the same loader. The behaviour is fine. The trouble is that the holder is e8.o_2 with a field named l, and the enqueue call is enqueue$default. Neither name says what it does.

The holder is just a single mutable slot that a closure captures, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. I'd rather use that known type than rename e8.o_2 in place, because it tells the reader at once that this is a captured mutable variable. It also probably lets e8.o_2 be dropped later, once I've checked nothing else uses it. The continuation field and the constructor parameter of TicketQueuePageLoader change type. TicketQueuesRequest has to create a Ref.ObjectRef and set element twice, in the same order as now. In the loader the follow-up enqueue becomes RequestQueue.enqueueWithDefaults with the same arguments, including 0 and 8. I need to confirm that method exists in RequestQueue with the same semantics. The first enqueue in TicketQueuesRequest stays on enqueue$default for now.

A test should pin down that a multi-page response sends the second and later pages to the loader and not to the no-op handler. It should also check that a single-page response enqueues nothing further, and that failures are still logged and rethrown.